Game reminders misbehave in three ways. A one-off reminder fires at its delay plus its repeat interval, so a reminder meant for 10 seconds from now arrives after 70. On Android 8 and later, reminder notifications are built without a usable channel, so they never appear. A weekly reminder set for today's weekday at an hour that has already passed is scheduled in the past instead of a week ahead. Reminders should fire exactly when asked, be visible on current Android versions, and always land in the future.

In the non-repeating branch of sendErinnerung, the alarm is set with mAlarmManager.set(RTC_WAKEUP, sendNextTimer + sendInterval, ...). The comment even says a one-off reminder fires at the first time plus the interval, 10 s + 60 s. For a one-off reminder the interval has no meaning, so the alarm should use sendNextTimer alone. The test's one-off case then expects now + 10_000, not now + 70_000.

The notification builder on API O and above is created with an empty channel ID, and CommonInfo.mErinnerungChannelID is also empty. A notification posted to a channel that does not exist is dropped, which is why nothing shows. I'll give the field a real value, "erinnerung", and call createNotificationChannel with that ID, using mGameName as the visible name and IMPORTANCE_DEFAULT, just before building. I could register the channel once at startup, but the reminder may fire when the app process is new and startup may not have run. Calling it at the point of use is simpler, and making a channel that already exists changes nothing, so repeating it is cheap. The test should check that the channel named in the posted notification exists.

In the weekly branch, if today's weekday differs from the target, the code adds a day offset that wraps into 0 to 6, and then it uses the calendar time with no check for the past. A different weekday always gives an offset of at least one day, so the only gap is the same weekday with an hour already gone. I'll add a check after the offset: if the calendar time is before nowTime, add 7 days. The existing step that adds 7 days again after saving sendNextTimer stays as it is.

For tests, the fixed test day appears to be a Thursday the 17th, with the clock after 10:00. A Thursday 10:00 weekly reminder should move to the 24th, while Monday stays on the 21st. I'll also pin down a non-repeating daily reminder at 21:00 landing the same day, the 17th, next to the existing repeating 9:00 case that rolls to the 18th.